Several Compose lambda classes still refer to types and helpers through short, unclear names such as x90, vt0, yc1, oa0, jt and cw1. Those names make it hard to see what a lambda captures and what it returns. The task is to give them descriptive names across the affected files without changing behaviour.

ContentLambda implements x90, a two-argument lambda interface with h. It holds a modifier, a colors value, a shape, a float size and an action. In h it reads those fields, casts composer to oa0, calls getClass on the Integer flags, and calls jt.f with the fields, the composer and cu.K(28033). It returns cw1.a. Nobody can tell that cw1.a is the unit value or that oa0 is the composer implementation. I am renaming to the descriptive names used across the project: Lambda2, ModifierBase, ComposerImpl, MaterialHelpers, RecomposeScopes and Unit.INSTANCE.

The fields are already named, and the field names colors and shape don't match their new types, GraphicsShape and ButtonColors. I'll probably look at that separately so that the pure rename stays clean. The other lambdas, such as ComposeScreenContent, SettingsContentLambda and TextSelectionSuggestion, need the same renames so that the shared types agree. The check that matters is that everything still compiles and that each call gets the same arguments, including the constant 28033.